The fade timer in the full-display window still uses the old channel-based registration on the system handle. The system messaging layer now works in terms of message queues created for an event family, so the window's fade-in and fade-out code is out of step with it. The window should get its timer queue, and release it, through the queue-based system handle calls, using the timer family. Fading in and out should behave exactly as before, with the timer cleaned up when a fade finishes.

Today, when a fade in or a fade out starts, FullDisplayWindow cancels any running fadeTimer. It then registers a TimerMessageSink wrapping itself on getSystemHandle() against TimerEvents.TIMER_CHANNEL, casts the result to ScheduledTask and builds a PollTimer with FADE_ALPHA_INTERVAL. When the fade completes, either at MAX_ALPHA_VALUE for a fade in or at 0 with the root window hidden for a fade out, it unregisters fadeTimerHandle and clears the handle, the timer and the fading flag. The system handle has moved to a queue model, with createMessageQueue paired with destroyQueue, and timer events are now addressed by TimerEvents.TIMER_FAMILY. This class has to follow the new names.

The change is mechanical. There are two creation sites, one for fade in and one for fade out, and two teardown sites at the end of each fade. I keep the cast to ScheduledTask, the PollTimer construction and the cancel-before-recreate order as they are. The one point I still need to check is whether createMessageQueue still returns something castable to ScheduledTask for the timer family. If it returns a different type, the cast fails at runtime rather than at compile time. Every creation must also be matched by a destroyQueue on completion, or queues will leak.

Other callers of register and unregister with timer channels probably need the same treatment, and I should search for them. A test should run a fade in and a fade out to completion. It should check that the alpha ends at MAX_ALPHA_VALUE or 0, that the window is hidden after the fade out, and that each fade creates exactly one queue and destroys it once with the same handle.